The popup and pet-tile call sites no longer agree with the shared components. The merge popup, roll-result popup and detail popup pass parameter names to the popup shell and to the pet tile that those components do not accept. They also import the grid-gap value under a different name. As a result the pet popups do not compile. Every call site needs to match the current component signatures so the pet screens build and render again.

In the merge popup I call PopupShell with shape, containerColor and maxWidth. I call PetTile with selected and import petTileGridGap for the row spacing. The shared UI layer now names these cardShape, cardBackground, cardMaxWidth, isSelected and PetTileGridGap. The detail popup passes isVisible instead of visible, plus definition and equipped to PetTile, and the roll-result popup has the same shell mismatch. So this is a naming drift across several files, not a behaviour change. I'm updating the callers to the component names rather than adding aliases or old-named overloads on the components. Keeping two spellings would hide which one is canonical and let the drift continue.

The values themselves stay the same: the 24dp corner, each popup's card colour, the 420dp or 380dp max width, zero content padding, and the CenterHorizontally spaced arrangement in BatchGrid. Only the argument names change. The detail popup's PetTile call becomes pet and isEquipped. I still need to search the other popups and screens for any remaining old names. A compile of the popups module is the main check. A simple UI test could confirm that a selected batch in the merge grid still shows as selected and toggles on click.